Red packet tip messages in the chat list sometimes show stale text. When a recycled row is reused for a red packet whose content is empty, it keeps the text from the earlier message. The content area can also stay hidden from a previous bind. Each tip row should show only its own content.

In the provider's convert logic, when the message text is non-empty, I parse it with Gson into a RedPacket. I only call setText on mv_chatcontent when getContent() is non-empty, and the comment even says empty content leaves the recycled view's text in place. With RecyclerView reuse, that means a packet with no content shows whatever the previous holder displayed. The fix is to give every bind an explicit value, so an empty content sets "" rather than skipping.

Visibility has the same problem. ll_content is probably hidden on some other path, so on this path I explicitly make it visible with helper.setGone(R.id.ll_content, false). I reset state in place instead of clearing everything at the top, so the existing flow stays intact. Edge cases are a null parse result and empty item text; those paths don't reset the content text here and still need a look. A test should bind a holder with content, then rebind it with empty content, and assert the text is empty and ll_content is visible.